Opening the device search screen can crash with a ClassCastException during create and resume. The activity casts itself through Object to LockSmithWrapper.ProtectedActivity just to call ordinary Activity methods like getWindow, isFinishing and getSystemService. I want these calls to work on the activity itself, so the screen opens and resumes reliably. The same pattern appears in other activities and in the application's onCreate, which need the same treatment.

In the create path, SearchDevicesActivity calls LockSmithWrapper.applySecureFlag with the window it gets through ((LockSmithWrapper.ProtectedActivity) (Object) this).getWindow(). The resume path does the same for getWindow, for both isFinishing checks and for the getSystemService("power") lookup. A cast through Object always compiles. At runtime, though, it throws unless the object really is that type. This class extends TabHostBasicActivity and probably does not implement ProtectedActivity, so the first of these calls fails. In onResume that is the isFinishing check at the very top, before anything else runs. The create-path failure happens inside the try, so the finally still calls KeyManager.exitScope, but the exception still escapes.

Every method involved belongs to Activity, so calling them on this directly is correct and needs no interface. I considered making the class implement ProtectedActivity, but that would tie it to a type it doesn't need just so the casts pass. KeyManager.checkActivity(this) already takes this without a cast, which fits the direct approach. The surrounding logic stays as it is: the resumeSkipped handling, the screen-on and hasValidKey conditions, and the order of applySecureFlag before onResumeInternal. BookmarkListActivity, UserPrintPreferencesActivity and the application's onCreate use the same cast pattern, so they get the same edit. In the preferences activity the KeyGatedActivity import then goes unused and should be removed. A test should create and resume the activity with the screen on and with it off, and check that neither path throws ClassCastException. It should also check that the secure flag is still applied to the window before onResumeInternal runs.